The settings screens have small readability problems. Local variables carry vague names like `temp`. Some casts are pointless, such as casting `null` to a type. A few values are stored in temporaries only to be returned or passed on once. This makes the code harder to follow for the next reader. I want these cleaned up with no change in behaviour, starting with the key-event logging in the settings detail screen.

In `SettingDetailActivity`, the key listener for the `EditText` builds a label for the key code. It starts from the numeric code as a string and overwrites it with "RIGHT", "LEFT", "DEL", "SEARCH" or "BACK" for those keys. The result is then put into the debug string passed to `Common.DebugLog.debug`. The variable holding this label is called `temp`, which says nothing about what it holds, so I'm renaming it `keyName`. Further down, `inputMethodManager` is set to `(InputMethodManager) null`. The cast does nothing, since `null` can be assigned to any reference field, so plain `null` is enough.

Everything else stays the same. The switch cases, the fallback to the numeric code for other keys, and the format of the debug message are untouched, so the log output should not change. The rename is local to the listener, and I need to update both the switch and the string-building expression. The same kind of tidying applies to the sibling settings activities: inlining single-use temporaries, dropping redundant casts and an import that is no longer needed, and giving clearer names. No new test is needed. A check that the key-event debug message stays the same for each named key and for an unnamed key would be enough.